The history screen's classes sit in a package called i6 under names that say nothing true about what they do. VideoActionHandler is really the history view model, and VideoListAdapter is the history list's adapter. Move them beside HistoryFragment under names that match their roles, so the history code can be found and read.

Today HistoryFragment keeps its state in VideoActionHandler, a ViewModel that only holds the list adapter. It fills the list with VideoListAdapter, and deleting a row runs DeleteDownloadCoroutine, which removes a history entry and not a download. All of these live in i6, apart from the fragment, which the menu provider has to import. ActionState kind 1 stores the fragment, the handler and the SiteRepository for ItemActionClickListener to read back, and the class comment names the handler too.

I am moving these classes into com.garvevo.videodownloader.ui.history and renaming them HistoryListViewModel, HistoryAdapter and DeleteHistoryEntryCoroutine. Plain renames would clear up the names but would still leave the history classes cut off from the fragment. In ActionState I change the import, the constructor parameter, the field assignment and the comment. ItemActionClickListener needs its cast and the coroutine it builds updated. The kind and the order of first, second and third stay the same, so the cast in the listener still lines up. Nothing changes in behaviour. A quick check is that tapping delete on a history row still removes that entry.